The purchase detail-type list no longer lines up with the purchase Dagger component or the shared list base class, so it falls out of step with the other purchase screens. It should inject and load through the same API they use, so the module builds. After a size is chosen, the list should still load with that size.

Right now PurchaseDetailTypeViewModel gets its dependencies through PurchaseApiModule.instance.purchaseComponent.inject(this). Its fetchPage declares a Flow<BasePageResp<MarketDetailItemEntity>?> that emits nullable pages, and once the detail arrives it calls loadMore. The other purchase view models are moving to one pattern. Each one reads purchaseComponent straight off PurchaseApiModule and calls its own named inject method, such as injectIndex, injectSearch or injectDetail. The list base class now drives loading through executeLoadMore, and subclasses override that. One shared inject name across many view models is probably unclear, and the old accessors should all go.

I'll point this class at the component through the same path and give it its own injectDetailType entry. I'll narrow fetchPage to the non-null type that PurchaseSearchResultViewModel already uses. After posting detailLiveData, I'll call executeLoadMore so the list fetch still runs after the skuId update. A null pageNum should still request page 0. The component interface and the fragment's calls probably need matching updates, which I still need to check. A test should confirm that choosing a size posts the detail before the list load, and that the list load uses the new skuId.